In the session manager script, `read` and `save` are registered with an empty Java method name, so these Ruby methods probably cannot be bound to their compiled bodies and fail when called. `workspace=` is registered under a Java method name that ends in `=`, which is not a legal Java identifier and so probably cannot be resolved either. All three methods should be defined so that calling them from Ruby runs their compiled implementations, the same way the neighbouring methods in this class already do.

In the script body, each Ruby method is registered through Helpers.def. It takes the Ruby-visible name and the name of the Java method that holds the compiled body. `initialize`, `read_user_settings`, `settings_path` and `set_property` all pair a Ruby name with a name in the pattern method__N$RUBY$name. `read` (line 78 of session_manager.rb) and `save` (line 100) pass an empty string for the Java name. So the definition probably has nothing to point at, and calling either method probably fails. The fix is to fill in method__3$RUBY$read and method__5$RUBY$save. The numbering follows the sequence given by the surrounding entries, method__2 for initialize and method__4 for read_user_settings.

`workspace=` has the opposite problem. Its Java name is method__11$RUBY$workspace=, and `=` is not allowed in a Java identifier. The related files use one convention for this: punctuation at the end of a Ruby name becomes `_` on the Java side, as in is_number_, reverse_merge_ and symbolize_keys_. I'll use method__11$RUBY$workspace_ and leave the Ruby name as `workspace=` so callers are unaffected. I shouldn't rename the Ruby side or reshuffle the numbers, because the Java method names are probably resolved by reflection and must match the compiled methods. I still need to check that methods with these exact names exist in the class.

Arity, scope strings, line numbers and frame settings stay as they are. A test should load the script, then call `read`, `save` and `workspace=` on a session manager and confirm that each one dispatches to its compiled body and does not raise a missing-method or binding error.